The dialog view bindings look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve. The dialogs' binding classes need to reference their child view IDs the standard way so they compile and bind their views.

In DialogDocumentcancelBinding, the `bind` method walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. The lookups for document_cancel, document_ok and layout_content all read from `R.ViewIds`. Android's generated R class nests view IDs under `R.id`, so `R.ViewIds` is probably not a real member and the lookups fail to resolve. The fix is to point each constant at `R.id`. Adding an alias class would only hide the mismatch.

The same wrong prefix appears across many sibling bindings. These include DialogDraftDeleteBinding, DialogPaperstockBinding and the trend and modou dialogs, and other files likely need a look too. The ID names, view types and lookup order stay as they are. A test should inflate each layout and check that `bind` succeeds, and that a missing view throws with the expected ID name.